The launch-parameter mapping refers to library types through unclear short names (mz.Function1, nz.Intrinsics, vg.b_2 and its accessor a()). This makes it hard to read and maintain. It should use the real Kotlin and Firebase dynamic-link types by name, and its behaviour should not change.

Today UriToLaunchParameters is a Lambda that implements Function1. Its toLaunchParameters takes a vg.b_2, checks it is not null, reads a Uri through a(), and builds AppLaunchParameters. The deep link is the Uri's string, or null when the resolved link has no URI. invoke only casts its argument and delegates. The logic is fine. The problem is that nothing says what vg.b_2 or a() are. I will name kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, take PendingDynamicLinkData, and call getLink(). The null branch stays exactly as it is.

This mapper is used by AppLaunchParamsKt. There the resolved Maybe is mapped through UriToLaunchParameters.INSTANCE and falls back to an empty AppLaunchParameters through toSingle. That file has to move to the same Function1 and io.reactivex types in the same step, or the types will not line up. Several sibling files still import nz.Intrinsics, and that probably needs a look later. A Robolectric test should parse real intents. It should check that the app's own scheme gives the expected deep link and that an unmatched host gives a null deep link.